Offline checks across the app's screens are made through a utility class named NetworkUtils2, an unclear name that sits beside the expected NetworkUtils. Every screen, search included, should use the one NetworkUtils connectivity check, so there is a single obvious place for it.

Right now SearshActivity's doSearch imports com.zalravan.mft.util.NetworkUtils2 and calls isConnected with MyApplication.getInstance() before it touches the list. When that returns false it hides mListView, and if resultList is non-null and non-empty it calls showNetErrorView. The same NetworkUtils2.isConnected guard sits in the onRetry methods of WebViewActivity, BaseWebViewActivity, DocunmentDetailActivity, CartoonDetailActivity and ClassificationActivity, and in the loaders of the consult, document, order and server fragments. I'm switching every one of them to NetworkUtils.isConnected with the same argument and leaving the branches around the check as they are.

I keep the call shape, a static isConnected(Context), instead of adding a wrapper or injecting a checker. That keeps each edit to one import and one call. Before relying on it, I still need to confirm that NetworkUtils has an isConnected(Context) with the same meaning, so the offline and non-empty-list branch in search behaves the same way. I also need to search the whole project for any NetworkUtils2 references I haven't reached yet and decide whether the class goes. A test should pin down that, when offline, doSearch hides the list and takes the showNetErrorView path for a non-empty resultList.